The dialog body lambda that draws the optional icon, optional title, scrollable inner content and action row is very hard to read. It refers to theme colors, modifier helpers, equality checks and layout utilities through short, unclear names such as l0_2, m0_2, t81.Y, a_2.c and c_2.y0, so nobody can tell at a glance what the surface color, padding, spacers or scroll behaviour are. The same cryptic names appear across the other dialog and screen classes. I want this class to read in ordinary Compose terms, with no change to how the dialog looks or behaves.

Today IconTextRowLambda builds a column whose modifier is a background over EmptyModifier, taking a color read from the composition local m0_2.a (cast to l0_2 and called with a()), combined with the captured field typed h0_2, and then padded with DialogPadding. It emits the icon tinted with l0_2.c() at 0.7F alpha through y0.q_2.b, spacers made by layout.a_2.b around layout.c_2.e heights of 8, 22 and 20, and a weighted, vertically scrolling box through foundation.a_2.n and a_2.l. Node setup goes through com.bumptech.glide.c_2.y0, and the composite key is rewritten when the composer is inserting or when t81.Y says the remembered value differs. All of this works; the problem is that none of those names tell a reader what they mean.

Going by how each member is used, the meanings are fairly clear. m0_2.a is the colors local, so it becomes ColorsKt.LocalColors, and l0_2 is the Colors holder, with a() as getSurface() and c() as getOnSurface(). The foundation helpers are background, verticalScroll and rememberScrollState; the layout helpers are padding, Spacer and SizeKt.height; ui.layout.a_2.m is modifierMaterializerOf; c_2.y0 is the updater set call, which I am putting on app.runtime.ViewDragCallback as updaterSet; t81.Y is a plain equality check, so Intrinsics.areEqual fits; y0.q_2.b copies a color with a new alpha, so ColorCompanion.copy. The h0_2 type passed into background is a Shape, and t0.Modifier is the Compose Modifier.

I am doing this as a straight rename and not a restructure. The code hints at cleanups, such as pulling the repeated column and box node setup into a helper, or renaming the field called modifier, which actually holds a Shape. Each of those would widen the change and make it harder to confirm that behaviour is untouched. The field keeps its name for now, though its type becomes Shape; the name is misleading and worth its own follow-up. The group keys, the flag arithmetic passed to showDialogTitle, the 0.7F alpha, the padding arguments and the spacer heights all stay as they are.

Some comments still describe things by letter, such as the a() and c() colors and impl1.M and impl1.F(). I will update the parts that name the renamed helpers, but the composer field references in those comments probably need another look once the composer's own members have clear names. In this file the t81 import becomes app.runtime.AppHelpers; after switching to Intrinsics.areEqual it may no longer be used here, which is worth checking.

The rename must happen in step across the project. DialogsKt takes the same Shape parameter and uses the same t81 null checks, which become Intrinsics.checkNotNullParameter with the arguments in value-then-name order. PostActions uses the same color, text, modifier and equality helpers, SavedImagesContent uses the same modifier and null-check helpers, and other files probably do too. Every caller of the old l0_2, m0_2, w5_2, t0.Modifier and h0_2 names has to move together or the build breaks, so I will search the whole project for each old name, not only the files I already know about.

Because nothing should behave differently, the main check is that the project compiles and that each new name points at a member that does the same thing as the old one. A test should render this dialog with and without an icon and with and without a title, and confirm the surface background, the onSurface tint at 0.7 alpha, the 8, 22 and 20 spacers, the padding and the scrollable weighted content area. Comparing screenshots from before and after would catch a member mapped to the wrong color or helper.